In the DocBaseException constructors, the local variable holding the DocTracer instance is named with the "m" member-field prefix. Readers can mistake it for an instance field. It should be renamed to follow local-variable naming, with no change in behaviour.

Both constructors shown fetch DocTracer.getInstance() into a local named mTracer. If it is non-null, they call traceConstructor. The no-argument constructor passes only this. The String constructor builds an "Error text = '...'" message in a StringBuffer and passes that as well. The class does use the m prefix for real fields such as mErrorText. So a local called mTracer looks like a field and could suggest one exists or that state is shared. It is not: each constructor looks the tracer up fresh.

I'll rename the local to plain tracer in both constructors and leave the null check, the message building and the super calls as they are. I won't turn the tracer into an actual field. That would change when getInstance is read and add per-exception state for no gain. No test should change its outcome; existing tracing behaviour with and without a tracer should still hold.